This table view no longer lines up with the shared classes it depends on. It reaches the component factory, the global settings lookup and the PID display name through names that other panels have stopped using, or that were never consistent to begin with. Panels across the display package each use a different handle for the same factory, so the module does not build cleanly as a whole. I want this table to use the same factory entry point, settings accessor and PID name field as the other panels. It should build the same components and size its controls exactly as it does today.

Today this table builds its whole component tree through `ComponentFactory.childBuilder.createChild(...)`. That covers the main panel, the display panel, the lock and main tables, the controls and buttons panels, the direction control, each button cell and the placeholder cells added when padding rows. Other panels reach the same factory through different handles. The graph panel uses `ComponentFactory.builder.create` and the PID panel and value table use `ComponentFactory.mainRowGroups.createChild`. Three names for one factory cannot all be right. The companion panels are being moved to a single `ComponentFactory.componentFactory.createChild`, so this file has to follow or it stops compiling against the factory.

The same drift shows up in two other places here. The controls sizing code reads `GlobalSettings.getSetting(6)`. The text export looks up the RPM row by `item.pidObject.name`, but the graph panel and value table now read the PID's display name as `pidName`. The settings accessor is probably being renamed to `getSettingValue` alongside the factory. I should confirm that in the settings class rather than assume it, because a wrong guess here only shows up as a compile error in this one method.

I am doing a straight rename and not adding a local helper or a static alias that maps the old names onto the new ones. An alias would keep this file building, but it would keep several spellings alive for the same object. That is what caused the mismatch in the first place. Each call site should name the real factory field. The descriptors stay as they are: `(0, 1)` for panels, `(0, 65)` for the display panel, `(0, 51)` for both tables, `(0, 5)` for the direction control, `(0, 27)`, `(0, 2)` and `(0, 15)` for the button kinds, and `(0, 0)` for padding cells. The scratch pad argument also stays, so the components built should be identical.

Some behaviour has to come through the rename unchanged. In the controls sizing code, when the row filter is active and the settings are expanded, the controls panel is twice setting 6 and the direction control once. When not expanded, they are three times and twice. When the filter is off or there is no direction control, the controls panel falls back to a single unit. Only the accessor name changes, so those multipliers must stay exactly as they are. The export still compares the name against "Engine Revolutions Per Minute" with `compareTo(...) == 0` and only for items whose `state.id` is 1. Renaming the field must not change which row gets the special value printing.

Other pieces probably need the same treatment. Any remaining `childBuilder`, `getSetting(` or `.name` reads on PID objects elsewhere in this file should be checked, along with the other display classes. The value table's new `DualTablePanel` base and the `control.ListContainer` package move suggest the table hierarchy itself is being reshuffled. I should check that this class's overrides, such as `onLoad` and the row group accessors, still match whatever base it extends.

For verification, the first bar is that the display package compiles with no old factory names left. Beyond that, a test should load this table and assert that the expected named children exist: `_MainPanel`, `_DisplayPanel`, `_LockTable`, `_MainTable`, `_ControlsPanel`, `_ButtonsPanel` and, when buttons are built, `_DirectionControl`. It should check that they attach to the same parents as before. A second check should drive the row filter flag with expanded on and off and compare the controls panel and direction control sizes against multiples of setting 6. A third should confirm the export still prints the RPM value for the matching row.